The binding classes don't agree on their click handler. Some import a ClickHandler from `handler`, others from `listener`, `app.ui.handler` or `app.generated.callback`. The callback method is variously `handleClick`, `_internalCallbackOnClick` or `onClickInternal`. All bindings should share one click handler type and one callback method name, so views wire up the same way everywhere.

Right now StickerMessageItemBinding imports ClickHandler from the `handler` package and implements its callback as `handleClick(int sourceId, View v)`. That method forwards to `mStickerViewModel.onClick()` only when the model is non-null. Other bindings do the same job through differently named handlers and methods. EditProfileBinding already uses `callback.ClickHandler`, so the `callback` package is the natural single home. I'll switch the import to `callback.ClickHandler` and rename the override to `onClick`, keeping the body and the null check unchanged.

This only compiles if `callback.ClickHandler`'s nested callback interface declares `onClick(int, View)`. I still need to confirm that, and check that nothing else calls `handleClick` directly. Every binding that implemented the old names has to change together, or the build breaks. A test should confirm that clicking the sticker view calls `onClick` on the view model once, and does nothing when no model is set.